When the teacher sends a red-envelope message into the class chat, students see nothing useful. The message does not appear as a red envelope in the chat list, no reminder pops up, and nothing lets the student open it and see their share. Red envelopes are a classroom reward feature, so a student who cannot open one misses it. The wanted behaviour is that the envelope shows in the chat list and in the new-message reminder, with the sender's name. A dialog with the teacher's blessing then lets the student open it and see the amount the server gives them.

Right now RoomSession.onMessageReceived only forwards the user and message to roomScreen.onMessageReceived. Its comment says the screen turns the message into a ChatData of chatList. Nothing on the session side looks at the message type, so a message whose msgtype is "redenvelope" has no route to a red-packet dialog. I probably want the session itself to build the ChatData through ChatManager.getInstance().getChatData(user, toId, message), add it to chatDataCache, and call handleChatData with the screen, user, chat data, message and timestamp. That keeps message parsing in one place, so it does not depend on whichever screen is attached. I still pass the call on to roomScreen when it is non-null, so existing behaviour there stays. handleChatData has to cope with a null roomScreen, because I call it before that check. The redenvelope branch needs to read redpacket_id and redpacket_blessing from the message and show TkLiveRedPacketDialog, which I treat as a singleton through getInstance(). I still need to check whether the screen's own onMessageReceived also adds to chatList, because adding the same message twice would be a bug.

The test belongs in ToolCaseMgrTest next to the timer test. It uses the same setup: the teacher socket emits sendMessage to "__all", and waitFor polls until the condition holds. The test should check four things. First, the dialog actually shows. Second, the last entry of RoomSession.chatList carries redpacket_id "rp-1". Third, the latest popup window's txt_msg_nickname reads "Teacher", so the reminder shows the sender's name. Fourth, tk_redpacket_blessing shows "Well done". It then clicks tk_open_redpacket and waits until tk_number_redpacket reads "10". That assumes the test server answers an open request with that share; I need to confirm the fake server does. The test also checks that tk_redpacket_state matches the redpacket_piece string.